The texture class builds its GL texture through two methods: a package-private one the constructor uses and a public one that only forwards to it. I want one public rebuild entry point, used both at construction and after the surface is recreated.

Right now the constructor calls the package-private load(), which generates a fresh texture name and uploads the image. The public reload() exists only so that code outside the package can rebuild the texture after the GL context is lost, and its whole body is a call to load(). Two names for the same work hide the fact that building the texture for the first time and building it again are the same operation. I will fold the body into reload(), have the constructor call reload(), and move the doc comment there so it covers both uses.

Behaviour stays the same, since each path still runs the same body. Before deleting load(), I still need to check whether anything else in the package calls it, because those callers would have to switch to reload(). A test should check that a texture builds a texture name when it is constructed, and that calling reload() afterwards builds it again under a new name.